In MainActivity's setupAds, the local holding the previously stored date is named `prvsDate`, which is cryptic next to `currentDate`. Give it a readable name so the daily-reset date check is easier to follow. Behaviour must stay exactly as it is.

setupAds reads the stored "sCURRENT_DATE" pref with a default of "-1" into `prvsDate`. It compares that against today's date formatted as "dd MM yyyy". When they differ and AdLoader.canShowAd allows, it resets the daily click counters. The abbreviation forces a reader to decode it, while its partner is spelled out as `currentDate`. Renaming it to `previousDate` makes the pair read symmetrically, and the existing comment about the "-1" default already describes the logic in full words. This is a purely local rename with two uses, the declaration and the equality check, so nothing outside the method can depend on it.

The pref key strings stay untouched, so stored data keeps working. The same cleanup sweep also renames vague names in the launcher activity and drops dead `getText().toString()` calls elsewhere, but none of that interacts with this method. No new test is needed. Existing behaviour should still show a first run entering the reset branch and a same-day relaunch skipping it.